Changing the password from Settings should go through identity verification first. The user should answer their security questions before reaching the new-password screen, even when the account has no email or mobile on file. The new password should then be saved on the session. Today the path to the password screen is not covered by a test.

SettingsFragment handles CHANGE_PASSWORD by launching accountViewModel.fetchTwoFaAction with the change-password fragment as the target. The test for SET-5 does not follow that route. It navigates straight to settings_change_password_fragment, so the verification step in between is never exercised. I want the password change to ask the security questions and not request a code, so I pass requestCode = false to fetchTwoFaAction. I still need to check how that parameter steers the flow to settings_challenge_fragment.

The test should start from a real tap on "Change password". To make sure no code delivery is possible, the jsmith account on the stub server gets no email and no mobile. The test waits for the challenge screen showing "City of birth?" and fills both answer inputs. After submit it expects the change-password fragment with its view ready. The rest of the test, from the "short" password onward, stays the same. The answers "Rex" and "Springfield" have to match what the stub server stores for jsmith. That still needs a look.